The coroutine lambda that merges two player flags still calls the Kotlin standard library directly for its unit value and its result-failure check. It should use the project's own equivalents, like the sync error handlers do, without changing how the flags combine or how failures propagate.

Today `PlayerFlagsCombiner.invoke` stores both flags on a fresh instance and starts `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first calls `ResultKt.throwOnFailure(result)` and then combines `first` and `second`, which per the comment is true when either flag is set. I am moving these two calls onto the project's helpers: `base.UnitValue.INSTANCE` as the starting value and `stdlib.StdlibFunctions.throwOnFailure` for the check. The combining logic, the fields and the rest of the class stay as they are.

The sync continuations make the same kind of move but call `d9.m_2.V` and `c0.d_2.i`, whose names are unclear. Whether `StdlibFunctions.throwOnFailure` matches `d9.m_2.V` still needs a look, so the two groups of classes do not drift apart. The one real edge case is that `UnitValue.INSTANCE` must count as success for the new check. Otherwise every `invoke` would throw. A test should check that `invoke` returns true when either flag is set and false when neither is. It should also check that a failure result passed to `invokeSuspend` is still rethrown.